The ad adapters validate their non-null parameters through a `Preconditions` helper. Other code uses the Kotlin runtime's `Intrinsics` for the same checks (NativeAdAdapter2, for example, already calls `Intrinsics.areEqual`), so null-parameter checks run through two different entry points. The Facebook interstitial loader, like its sibling adapters, should perform its null checks through the Kotlin runtime's standard `Intrinsics` checks. Every adapter should then fail in the same way when a required argument such as the context, intent, ad or ad unit id is null.

Right now the Facebook interstitial loader calls `Preconditions.checkNotNullParameter` in several places. It checks `adUnitId` in the constructor and `context` at the top of `loadAd`. It checks `ad` inside the listener's `onLoggingImpression` and `onAdClicked`, and both `context` and `intentParam` in `launchIntent`. Each call passes a message from `StringDecryptor.decryptString("")`. I leave that message argument alone and don't try to read it. The other adapters (InterstitialAdAdapter, AdViewLoader, RewardedVideoAdAdapter, NativeAdAdapter2) use the same pattern, and they are being moved to `kotlin.jvm.internal.Intrinsics` at the same time.

The fix is to swap each `Preconditions.checkNotNullParameter` call here for `Intrinsics.checkNotNullParameter`, keeping the same arguments. I'm not changing what gets checked or the message, so each check stays at the same point in its method. I could have kept `Preconditions` and made it forward to `Intrinsics`. Calling the runtime directly is simpler, and it matches what the sibling adapters are doing. This file needs an `import kotlin.jvm.internal.Intrinsics` unless it already has one. InterstitialAdAdapter and RewardedVideoAdAdapter gain that import, so I'll check the imports here. Once no adapter uses `Preconditions`, it may be safe to delete, but I still need to search for other callers first.

`Intrinsics.checkNotNullParameter` probably throws a NullPointerException when given null, and that exception type may differ from what `Preconditions` threw. Anything that catches a specific exception type around `loadAd` or `launchIntent` needs a look. A test should call `loadAd` with a null context, `launchIntent` with a null intent, and the constructor with a null `adUnitId`, and assert that each one throws before any ad object is created. It should also confirm that non-null arguments still reach `newAd.loadAd()` as before.